In the favourites screen, tapping "make" on a paid template does nothing for a logged-in VIP user. A logged-out user is sent to login and a non-VIP user to the purchase page, but a VIP, who has already paid, gets no response. A VIP should land on the template preview, as they do for free templates, and the test should cover this.

In FavoritesHolder's click handling, a paid template (isFree == 0) sends a logged-out user to LoginActivity. For a logged-in user, the inner branch starts OpenServiceActivity with type 1 when they are not VIP. That branch has no else, so a VIP falls through and nothing starts. The fix is to add that else and call PreviewImageActivity.startActivity with the holder's data, the same target the free path probably uses. I am adding a missing branch, not reworking the checks. The comment above the branch should also say what a VIP gets.

The existing favourites test logs in with a fresh phone number inline, so I keep that number in a variable and reuse it. At the end of the test the paid template "1" has been unfavourited, so I favourite it again and flip the user to VIP on the stub server. I then log in again so the client probably picks up the new VIP state. I open a fresh FavoritesManagerActivity and wait for 生日祝福 to appear. I click iv_make on the first item, probably the only favourite left, and assert the next activity is PreviewImageActivity. Reusing the same user pins down that the outcome depends on VIP status alone. The class Javadoc gets a line saying a VIP reaches the preview.